The database message polling loop stops for good the first time anything goes wrong. A single failed query or bad message row kills the thread, so queued messages stop being dispatched until the process restarts. The loop should log the error and keep polling, and stop only when asked to stop or interrupted. The rejection handler also should not try to resubmit work to a pool that is shutting down.

Right now the `run` method wraps the whole `while (_start)` loop in a single try block. Any Throwable from `DbCacheMsgUtils.queryMsgHead()` or from handling one head message leaves the loop: the error is logged and the thread ends, even though `_start` is still true. I'll move the try inside the loop so each pass is guarded on its own. An InterruptedException still ends the loop, because that is a request to stop. Any other Throwable is logged, then the thread sleeps 100 ms before the next pass so a lasting fault such as a database outage doesn't spin the CPU. If that backoff sleep is itself interrupted, I break out as well. Catching per message inside the `for` would also work, but it would still let a failing query kill the thread, so guarding the whole pass is simpler.

In `rejectedExecution`, calling `executor.execute(r)` on a pool that is shut down would just be rejected again, and the handler would probably recurse. Checking `isShutdown()` first sends those tasks to the existing `DbMsgTask` fallback branch. A test should inject a failing query and check that polling resumes, check that an interrupt still stops the thread, and check that rejection after shutdown does not resubmit.